Several cases of ActionTask's run switch depend on members that the libraries don't offer publicly: a static int read from JobInfoSchedulerService, a static MediaBrowser.b helper, and a ResultFuture type passed to OfflineLicenseHelper.b. The project should build against the libraries' public APIs, with each case behaving exactly as it does now.

Today case 0 reads JobInfoSchedulerService.a into a local it never uses, then calls jobFinished(jobParameters, false). Case 2 calls MediaBrowser.b with a Consumer and a MediaBrowser.Listener; that body only hands the listener to the consumer. Neither member belongs to the public API, so I move both into one small final class. It holds a constant 0 for the dropped read and a browserListener(event, listener) method that calls event.accept(listener). Inlining accept in ActionTask would work too. But InstallerUtils needs the same treatment for SystemJobService.s, which it reads as a log tag. A shared class gives these reads one home, and the tag can come from Logger.tagWithPrefix("SystemJobService"). The other posted cases touch private library state, so I leave them alone.

Case 15 casts its second argument to ResultFuture. It should be Guava's SettableFuture, which OfflineLicenseHelper.b probably expects. I still need to check that b's signature and the code that builds the future agree. A test should show that case 2 calls the consumer exactly once with the given listener, that case 0 still finishes the job without rescheduling, and that case 15 forwards both objects unchanged.